The comment lists on the lyric and melody pages misbehave. Scrolling does not reliably bring in the next page of comments, and when it does, comments can come back more than once or out of order. When the server returns an error instead of a body, the pages crash on loading comments or state, on like, unlike, follow, unfollow, or on sending a comment. I want both pages to page through comments correctly, showing each comment once in the server's order. A failing server should never crash them, and they should never report a follow as done. Tests should hold both behaviours in place.

In `CiActivity` and `QuActivity`, the `onScroll` listener fetches more comments when `visibleItemCount` equals the list's `getLastVisiblePosition()`. That compares a count of visible rows with an absolute position, so it has nothing to do with reaching the end. It can fire early, repeatedly, or never. Nothing advances a page counter in that branch, so the same page is probably requested again and appended, which would explain the duplicates. Every `onResponse` also calls `response.body().isOk()` directly. An error answer gives a null body, so it throws a NullPointerException.

For paging, the activity should ask for more only when the last row is really on screen (`firstVisibleItem + visibleItemCount == totalItemCount`). It should also do so only when the data so far fills every requested page exactly (`list.size() == (page + 1) * 20`). Then it bumps `page` before fetching. The size check stops a short final page from triggering endless requests. It also keeps a page that is already in flight from being requested twice, because the list only grows when the answer lands. The page size of 20 is what the code assumes, so I tie the check to it. After a sent comment, `QuActivity` clears `list` and reloads, so `page` has to go back to 0 there too. Otherwise the reload starts mid-stream. `CiActivity`'s send path needs the same look. For errors, I guard each callback with `response.body() != null` before `isOk()`. The follow popup ("关注成功") then only appears on a real success.

The `MusicActivity` tests get a matching error-answer test. In this file I add two tests covering both the lyric and melody pages. For paging, I log in, add 24 comments to lyric 201 and melody 302, and open each page. That count, plus whatever the fixtures already hold, should push each list past one page. I fetch the server's full list with `rows=99` as the expected order. Then I step `setSelection` through every index, idling between steps so `onScroll` sees each position, including the end. I wait until `getCount()` exceeds the expected size, which probably reflects a header or footer row. After a short extra idle, to catch any stray extra page, I assert that the rendered `comment_content` rows equal the server list exactly. That one equality pins no gaps, no duplicates and the correct order.

For errors, I log in, make the server fail, and open both pages. I put text in each comment box and click like twice, follow twice, and send. The intent is to cover comments, state, like, unlike, follow, unfollow and send, which is seven failed calls per page. I wait for 14 failures in total.

Finally I assert that no popup window exists, so a failed follow never shows as done. If any callback still dereferences a null body, the test crashes before it gets that far.